In the Register activity, the two storage-permission helpers are named as if they answer whether a permission is granted. In fact they return nothing and may pop up a runtime permission request. The names mislead anyone reading onCreate or reusing the helpers. They should be renamed so the name says what they do. Behaviour must stay exactly the same.

Right now onCreate calls isReadStoragePermissionGranted and isWriteStoragePermissionGranted right after ButterKnife.bind. Both are void and take an Activity. On API 23 and up, each checks its permission with ActivityCompat.checkSelfPermission and calls ActivityCompat.requestPermissions when it is not granted; the write helper uses request code 2. An "is…Granted" name implies a boolean query with no side effects, but the method really triggers a system dialog. A reader could treat it as a harmless check or expect a result that never comes back.

I'll rename the two methods to requestReadStoragePermission and requestWriteStoragePermission and update both call sites. I won't add a boolean return, because nothing uses one and the request result arrives asynchronously anyway. The bodies stay as they are: the SDK_INT check, the permission strings and the request codes. Both methods are package-private, so other classes in the package could call the old names; I still need to search the project for such callers. There is nothing new to test, since behaviour is unchanged. The existing flow should still show the permission prompts on first launch.